The settings tests only check that the connectivity screen opens from the side menu, paired with the About screen in one test. Nothing confirms that a server URL entered there is actually saved. Cover the real save behaviour so that regressions in persisting the server address get caught.

Right now one test, connectivityAndAboutOpenFromTheSideMenu, opens menu item 19 and asserts a ConnectivityFragment, then opens item 20 and asserts an AboutFragment. That proves navigation and nothing more. I want the connectivity test to drive the screen: build a URL from the mock server's url() plus "/application/hrms", type it into the EditText and tap submitButton, then call settle(). The text field's id is confNewPasswordlEdtTxt, which is an odd name for a URL field. The layout probably reuses that id, and I keep it as it is. After settling, I check two things. First, that lastMessage() equals the saveSettingsAlert string. Second, that LocalStore's getSettingsValues() holds the same URL under "urlSettings". Checking both pins down the user-facing confirmation and the actual persisted value.

I split the About check into its own test, aboutOpensFromTheSideMenu. That way a failure in saving settings doesn't hide whether About still opens, and each test name says exactly what it covers.